The group-invite screen cannot work. Both the check for whether the user is already in the group and the join-group action send their requests with no URL at all, so neither call can reach the server. They need to hit the real group-invitation-info and join-group-chat endpoints, like the other presenters in the app.

Right now GroupInvitePresenter builds its ZmStringRequest with a null URL in both getInGroup and the join method. The first shows "是否在群里" and the second shows "加入群组" with a loading message. Neither request has anywhere to go, so the invite flow cannot get membership status and cannot join. Across the app, other presenters are switching from hard-coded URL strings to named constants on API, for example API.MoveOutBlack and API.CreateGroupChat. I'll follow that pattern and not paste literal addresses here. I'll import cn.melvirio.mredenvelope.net.API and pass API.GetGroupChatInvitationInfo and API.JoinGroupChat. Those fields have to exist on API, so that class needs a look.

Both methods still pass a null params map. The group_id argument is also never put into a request. Those server calls probably also need the token map and the group id, but I'm only fixing the URLs for now and will note the parameters as something to check next. A test should confirm that each method sends its request to the expected API constant and never to a null URL.